The map settings view model has fields whose names do not match what they hold. The map type lives in a field called zoomLevel, the scale toggle in showStops, and the POI toggle in showRoutes. Anyone wiring up the map or the settings dialog is misled, and it is easy to connect the wrong setting. The names should say what each field stores.

MapStateViewModel seeds five RefreshableLiveData fields from AppSettings in an instance initializer. Three of them carry names unrelated to their contents. zoomLevel holds getMapType(). showStops holds isMapScaleEnabled(). showRoutes holds isMapPoiEnabled(). The fragment already treats them by meaning: zoomLevel feeds updateControlBackground as a map type, showStops drives setScaleVisible and the scale-follows-camera check, and showRoutes feeds applyMapStyle. So the behaviour is right and only the names are wrong. I rename them to mapType, scaleEnabled and poiEnabled, and leave the sources and initial values unchanged. An adapter or accessor layer would only keep the misleading names alive, so a straight rename is better.

Every use has to move with the rename. In the fragment that means the observers, the null-guarded scaleView update, the lambda parameter names and the moveScaleView doc comment. applyMapStyle's parameter is called isDay yet receives the POI flag, so I rename it to poiEnabled as well. The body still reads AppSettings directly and I leave that alone. MapConfigDialogFragment's setValue calls need updating, and so does the existing test, which asserts MAP_TYPE_HYBRID on the view model's map-type field after the dialog toggle. That test should keep pinning this value under the new name.